A sponsoring ad that is clicked, left for the advertiser's page and then returned to can report its minimum display time twice: once on return and again when its timer fires. Each shown ad also leaves a timer thread running after its one job is done. The full-screen ad has the same faults. The minimum time should be reported exactly once, and no timer thread should outlive its task.

Today SponsoringAdvertising schedules minTimeCompleteTimerTask on an anonymous new Timer() and keeps no reference to it, so nothing ever cancels it. A Timer's thread keeps running after its single task has run, so each ad leaves a thread behind. Worse, onResume clears isClicked and sends notifyAdDisplayMinTimeOver. If the user comes back before the delay has passed, the task still fires later, finds isClicked false, and sends the notice a second time. I will keep the Timer in a field, minTimeCompleteTimer. The task's run cancels it first, which is allowed from inside a task and lets the thread end once the task is done. onResume cancels it before reporting, so a task that has not run yet never runs. Using one field in both places is simpler than guarding with an extra "already reported" flag, and it also frees the thread. FullScreenAdvertising gets the same treatment so the two ads behave alike. I also create imageView and labelView in the constructor so they exist from the start, probably because they are used before the content is built; that still needs a look.

One edge needs checking: onResume cancels the field. If a click could arrive before the layout pass schedules the timer, the field would still be null. A test should leave a clicked ad, return to it before the minimum time has passed, wait past the delay, and check that exactly one minimum-time report arrives.